The project no longer compiles against the current version of the Haze blur library. Its old blur modifiers are gone, and so is the plain-colour style form. The main screen's call to the floating bottom navigation also passes argument names the component does not declare. The frosted-glass bottom bar should keep blurring the screen content behind it, with its light white tint. The darker default blur meant for the content area should stay, and every navigation destination should still open its screen. The app has to build and look the same as before.

Right now `MainScreen` puts `.haze(state = hazeState, style = HazeStyle(Color.Black.copy(alpha = 0.2f), blurRadius = 30.dp))` on the background box behind the `NavHost`. `FloatingBottomNavigation` blurs that content with `.hazeChild(state, shape = CircleShape, style = HazeStyle(whiteColor, 20.dp))`. In the newer Haze API those modifiers become `hazeSource` and `hazeEffect`, and the tint is a `HazeTint` instead of a bare `Color`. The source modifier takes no style of its own, and `hazeEffect` has no `shape` parameter. So both sites fail to build, and I need a new home for the black style that used to live on the source.

I could just drop that black 0.2 / 30.dp style, since the only effect I know of sets its own. But it records an intent: a default look for blur effects over the content. The library offers `LocalHazeStyle` for exactly that. So I wrap the root `Box` in a `CompositionLocalProvider` that provides `HazeStyle(tint = HazeTint(Color.Black.copy(alpha = 0.2f)), blurRadius = 30.dp)`, and the source becomes `.hazeSource(state = hazeState)`. An effect that passes an explicit style should override the local one. In the bottom bar I switch to `hazeEffect` with named `tint = HazeTint(Color.White.copy(alpha = 0.15f))` and `blurRadius = 20.dp`, so it keeps its own values. The bar still paints a white background with `CircleShape`. Whether the blur itself is clipped to the circle now depends on a clip elsewhere in that modifier chain, which I still need to check.

The call to `FloatingBottomNavigation` uses `screens`, `currentIndex` and `onMenuClick`. These don't match the parameters the component reads, so I rename the arguments to `bottomNavItems`, `selectedIndex` and `onClick`, passing the same values. Inside the component, `BottomBarTabs` is now called with `tabs` and `selectedTab`. The bar is still shown only when `intCurrentRoute` is true, and it stays aligned to `BottomCenter`.

The destination bodies in the `NavHost` builder also have to resolve against what the project declares. Several routes now call helpers that take their dependencies and are then invoked with the scope and back-stack entry, such as `MainScreenLambda3` and `MainScreenTone`. Others call composables that take `this@composable` and the entry under a `with(navController)` receiver, with `with(billingManager)` added for the second premium screen. The reasons for these names are unclear. What matters is that each route still gets the same inputs: `repository`, `billingManager`, `navController`, `fallbackIndex` and `onWaterEject`. `InfoScreen` and `SoundTestCompletedScreen` are plain composables with no arguments. Both go back through the back-press dispatcher.

The routing logic itself doesn't change. The two premium routes are still registered only when `repository.isPurchased()` is false at the moment the builder is remembered. The water-eject route still disables only its enter transitions, and onboarding and choose-premium still disable all four. The extra closing brace for the provider must wrap the whole `Box`, bottom bar included, so the local style reaches every effect under it.

Compilation is the first check. After that, a UI test should start `MainScreen` on a tab route and confirm the bottom navigation appears and switches tabs. It should start on the onboarding or premium routes and confirm the bar is hidden. Each route should open its screen. A screenshot test of the bar over content would pin the white frosted tint, and confirm it is not replaced by the black default.